Calling the screen's dispatch-event, generic-event and exception procedures through their procedure objects fails with an argument-type mismatch, even with correct arguments. Passing a component, names and an argument array to dispatchEvent or dispatchGenericEvent, or a throwable to process$Mnexception, should run the screen's handler: the event fires, or the error dialog appears, instead of the call being rejected.

The frame's match methods check argument types before a procedure is invoked. For cases 14 and 15 they expect the first argument to be a Social, then a Component, then a String. Case 14 expects a second String in the fourth slot. Case 15 skips the check on the fourth slot. The single-argument case 13 also demands a Social. These checks line up with a signature that has an extra screen receiver in front. Real callers pass the component first, as in dispatchEvent(component, registeredName, eventName, args) and dispatchGenericEvent(component, eventName, unhandled, args), so every such call returns a mismatch code.

I'll shift the checks to the real parameter lists. For case 14 that is Component, String, String, Object[]. For case 15 it is Component, String, then no check on the unhandled flag, which can be a Boolean or anything else, and Object[] for the args. Case 13 probably backs process$Mnexception, which takes any throwable, so I'll drop its check entirely rather than swap in a narrower type. The negative codes keep their per-position meaning. The matching apply cases probably need a look to confirm they cast in the same order. A test should invoke each procedure through applyN or apply1 and check the effect: Screen1 opens, the generic handler receives the component and flag, and the alert dialog shows the exception message.